The Fyber banner loader's load and error callbacks are hard to read. They use a raw, untyped ArrayList called arrayList for the results handed to notifyLoaded, and a local called currentTimeMillis that actually holds the time elapsed since the "st" stamp, not the current time. Anyone reading the logs or the code can easily misread what is being measured. The sibling fb banner loaders are getting the same cleanup. The wanted outcome is clearly named, generically typed locals with identical runtime behaviour.

In the Fyber banner listener, onAdLoaded first binds events and the view. It then subtracts the request's "st" value (default 0) from System.currentTimeMillis() and stores the result in a long named currentTimeMillis. It builds a raw ArrayList holding one AdResult with a 3600000 ms lifetime, logs the placement and duration, and calls notifyLoaded. onError computes the same elapsed value under the same misleading name, logs it, destroys the spot and calls notifyAdError. Both names hide intent: the long is a duration, and the list is a list of AdResult with no type information. The raw type also produces unchecked warnings and would let the wrong element type slip in unnoticed.

I'll rename the long to duration in both callbacks. I'll declare the list as List<AdResult> results backed by new ArrayList<>(), which needs a java.util.List import next to the existing ArrayList one. I'm keeping ArrayList as the concrete class rather than switching to something like a singleton list. notifyLoaded or its callers might mutate the list, and I haven't checked that, so swapping the implementation isn't a pure rename. The FbBannerLoader and FbNativeBannerLoader listeners get the same treatment, so the three loaders stay parallel. Those also rename their error-code variable from i to code.

Nothing observable should move. The log text, the order of bindEventsAndView, the logging and notifyLoaded calls, the one-hour lifetime, and the "st" default of 0 all stay as they are. So does the existing quirk that a missing stamp makes the duration equal to the epoch millis. A test should pin this down: notifyLoaded still receives exactly one AdResult for the request, onError still destroys the spot before notifying, and the log lines keep their format.